When creating a direct message fails, the error is logged and then swallowed. The app still goes on to open the chat room with the user's id, even though no direct message exists. On failure, no room should be opened.

In the branch that creates a direct message, the `client.createDirectMessage(chatRoomEntity.name)` call is wrapped in a try/catch that only calls `Timber.e(ex)`. That catch sits inside `withTimeout(10_000)` inside `retryIO`, so neither the retry helper nor the caller ever sees the failure. The code after that block goes on, and per the existing comment the joined id is still used for navigation. The user ends up taken to a room that was never created. I will keep the logging and rethrow the exception after it. The error then propagates out through `retryIO` and no room gets opened.

Deleting the try/catch entirely would also propagate the error, but I would lose the per-attempt log. Rethrowing keeps both. Whether `retryIO` retries on this exception type, and how the outer caller handles the error, still needs a look. The caller probably has to catch it and show an error instead of crashing.

The nearby comment must be updated to say the error is rethrown. A test should stub `createDirectMessage` to throw and assert that no navigation happens.